On the bike data by-day screen, swiping back to the oldest page while its older days are still loading triggers another load of those same days, so duplicate days get prepended to the pager. Separately, after the screen is recreated (for example on rotation), the day pages do not reliably come back inside their own pager, and a day screen can end up without its page. Older history should be fetched only once per trip to the oldest page. After recreation, each day screen should show its own day page.

When the pager lands on position 0 and mHasNext is still true, the page-selected callback calls getOldData with the date of mData.get(0). That request runs asynchronously, and nothing records that it is in flight. If the user moves to page 1 and back to 0 before handleSuccess runs, the same condition holds again and a second identical request goes out. Both responses then get reversed and prepended, which doubles the older days. mHasNext cannot guard against this, because it only changes once a response has arrived.

I'll add a plain boolean, mLoadingOld. getOldData sets it at the start. Both handleSuccess and handleError clear it, so a failed request does not block later retries. The position-0 check also requires the flag to be false. The callbacks go through UICallbackListener, so they probably run on the main thread, like the page listener, and the flag needs no volatile. I'm choosing a pending flag over comparing the requested date with the last one requested. The flag is simpler and also covers repeated selections that happen before mData changes.

The adapter is built with getFragmentManager(), which puts the day page fragments in the host's manager rather than in a manager owned by this fragment. These pages are nested inside this fragment's pager, so getChildFragmentManager() is the correct owner. It ties their saved state and restoration to this fragment's lifecycle and keeps one instance's pages out of another's.

Tests should cover both fixes. The first seeds rides for 13 days, waits for 11 pages, selects 0, then 1, then 0, lets the main looper settle, and asserts exactly 13 pages. The second recreates the activity and checks that each BikeDataByDayFragment's own pager holds one page showing the right distance.